The fullscreen academy player's composable attaches a new observer to the view model's event LiveData on every recomposition and never removes any of them. Observers pile up, so one navigation event can trigger navigation several times. Each event should be handled exactly once, however often the screen recomposes.

Right now, inside the composable in AcademyFullscreenPlayerActivity, I call viewModel.events.observe with a fresh navigationEventObserver during composition. The comment further down says Content recomposes whenever the view model publishes a new PlayerUiState. So recompositions will be frequent, and each one registers another distinct observer on the same LifecycleOwner. LiveData keeps all of them until the lifecycle is destroyed. The result is a growing set of observers, and one event can fire navigation repeatedly.

I'll move the registration into a DisposableEffect keyed on lifecycleOwner and navController. The observer is then created and attached once per key, and onDispose calls removeObserver. If the nav controller or owner changes, or the composable leaves, the old observer is dropped before a new one is added. I considered wrapping the observer in remember, but that doesn't give a cleanup hook, so DisposableEffect fits better. Inside the effect lambda, `this` no longer points to the activity, so I need the qualified this@AcademyFullscreenPlayerActivity. A test should pin down that forcing several recompositions and then emitting one event yields exactly one navigation.